The code carries redundant casts, such as an int cast on an expression that is already an int in the coach-mark margin calculation. They add noise and draw lint warnings. Clean them up without changing any behaviour, including where the bubble is placed.

In the coach-mark setup, `verticalMargin` is computed as `top - (int)(top/4)`. `top` is an int from `ViewAnimations.resolveThemeDimension`, so `top/4` is already integer division that truncates. The cast does nothing. It only implies that a floating-point value might be involved, which misleads a reader.

Dropping the cast gives the same result for every value of `top`. The comment's example, 56 giving 42, still holds. I keep the existing formula and do not rewrite it as `top * 3 / 4`, because for values not divisible by four that rounds differently and would move the bubble. The other files get the same kind of cleanup. That means `findViewById` results assigned straight to `View`, generic list elements that already have the right type, a boolean `instanceof`, and `parseDouble` results that are probably already double. Nothing should change at runtime, so no new test is needed. A compile plus a quick look at the bubble's position is enough.